The code base calls the logging facade under two names: some call sites use Logger2, and the logger's own documentation is written in terms of it. Every caller should use the single Logger name, so there is one facade to search for and maintain. Log tags and messages must stay as they are.

The environment-switching code in EnvironmentUrls imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace with an empty tag and the environment ordinal after XVoiceManager.setMode. Many other modules do the same with trace, debug, error, and getInstance().rotateAdapters(). The LoggerAdapter docs also refer to Logger2.log when they explain LEVEL_NONE. I want every call site to reference Logger directly. I am not adding a forwarding alias, because an alias would keep two names alive and that is the thing I'm trying to remove.

The change is mechanical. I update the import and the class qualifier, and I leave arguments, tags and surrounding control flow untouched, so each call keeps its tag and message. I still need to check that Logger provides the same static methods and getInstance().rotateAdapters() with the same signatures, including the error overload that takes a Throwable. I also need to search the project for any remaining Logger2 references. A compile of all modules is the real test, and a spot check that trace output still carries the same tags.